The test classes each carry their own copies of the same small helpers. MenuTest, StartTest and PlayTest each have their own way to look up a string-table entry, to read the open dialog's unwrapped text, and to read a row of a menu Selector's frames through reflection. The copies have drifted apart: PlayTest inlines the dialog read twice, and the reflective ones force test methods to declare ReflectiveOperationException. I want one shared set of these probes so that every test reads the game the same way, and so that fixing a probe fixes it everywhere.

Right now MenuTest defines text(int), dialog() and label(int), and StartTest defines text(int) and frame(String, int). PlayTest defines text(int) and a generic field(Object, String), and it inlines the dialogLines read. All of them do the same thing. text wraps MainGameScreen.stringTable.getText(id) in a String. dialog takes row 0 of the char[][] dialogLines and turns '\n' into spaces. label and frame pull the private frames array off a Selector. MenuTest's label is hard-wired to optionsMenu, while StartTest's frame takes the field name. Because getDeclaredField and Field.get throw checked exceptions, b_optionsChangeEachSettingAndResetOnlyAfterConfirmation and b_leftAndRightCycleThreeLanguagesAndTheTextsFollow have to declare throws ReflectiveOperationException, and the declaration adds nothing.

Phone is already the shared test harness that every class calls into, and it already has get(Class, String) for static fields. That makes it the natural home. I'll add text, dialog and frame(String menu, int i) there, plus an instance-field reader like PlayTest's field. That reader catches ReflectiveOperationException and rethrows it as AssertionError. A missing field is a broken test setup, so failing the test there is right, and callers no longer have to declare anything. I'll keep frame as the general form, taking the MainGameScreen field name, because both "menu" and "optionsMenu" are read across the tests. A separate label for options only would just duplicate it. One catch: field uses o.getClass().getDeclaredField, while the old helpers asked Selector.class directly. That only matches if the menus' runtime class declares frames itself and isn't a subclass. The old PlayTest helper already relied on this for the pause menu, but I should still check it for the options menu.

A subtle point is dialog's behaviour. MenuTest's version already replaces '\n' with ' ', and so do the PlayTest inline copies. So the shared helper keeps that, and the comparison still only looks at line 0. One PlayTest check compares the story text after replacing '\n' in text(217) as well. That caller keeps its own replace on the expected side, and text itself stays raw. Putting the replace inside text would change what the other comparisons mean, for example the frame and credits prefix checks.

Once this is in, the three test classes lose their private copies and call Phone.text, Phone.dialog and Phone.frame. MenuTest and StartTest drop their java.lang.reflect.Field imports. The two test methods drop their throws clauses. PlayTest's local Selector cast for the pause menu goes away in favour of Phone.frame("menu", 6). Phone itself probably already imports Field for get, but I should make sure.

Nothing about the game changes, so no new test is needed. The existing suites are the check. Every assertion should still compare the same strings it did before: the exit question 16, reset text 13, options labels 137–143, the language-dependent 41, 147 and 1, and the credits prefix 157. If any of them now fails, one of the helpers has drifted from what the old copies did.